Several wizard test classes each build their own Java test project by hand: a project with the Java nature, a src folder and usually the JRE container. The copies differ in small ways, such as whether an existing project is deleted or reused, whether the JRE is on the classpath, and what output folder is set. I want all these tests to share one consistent way of getting such a project, so that fixtures behave the same everywhere and re-runs do not fail on leftover projects.

Right now the `copybook` helper in this data binding wizard test builds a project inline. It creates and opens the project, sets the Java nature, makes src, and sets a raw classpath of src plus the JRE container. It fails if the project already exists. `J2CBeanWizardTest`, `J2CDeploymentWizardTest` and `J6NewOperationWizardTest` each have their own variant. One deletes an existing project and leaves out the JRE, one reuses it, and one fails on it. `UI` already has a `javaProject` that deletes and recreates. I am switching `copybook` and the others to `UI.javaProject(...)` and dropping the private copies.

The deployment test calls `javaProject("J8Beans")` from `bean` more than once and expects the project to stay between calls. So `UI.javaProject` should return the existing project rather than delete it, and I am changing its comment to match. A side effect is that `copybook` still creates the copybooks folder every time. Reusing a project with a given name would then fail, so the project names should probably stay unique per call. A test should confirm that a second call returns the same project and keeps its sources.